Many places wrap values in casts the types already guarantee, such as casting a String label to String or an int-returning rounding result to int. This clutter makes the code harder to read and hides where conversions really happen. The casts should be removed without changing behaviour.

In BaseSelector, the label passed to view.setValue is cast to String, and the rounded model value assigned to selection is cast to int. Both casts look redundant. Choice labels are probably declared as String already, since other call sites compare them with equalsIgnoreCase. Math.round has two overloads: the float one returns int and the double one returns long. The cast can only go if model.toValue returns float. If it returns double, dropping the cast would assign a long to an int and fail to compile, so I have to confirm toValue's return type instead of assuming it.

Removing a cast from String to String, or from int to int, changes nothing at runtime. A null label still reaches setValue as null. The rounding stays as it is: list position, then item value, then model value, rounded to the nearest int. The same pattern appears elsewhere, including string labels, Boolean getters cast to Boolean before unboxing, and generic fields cast to their declared type, and I'll clean those up in the same pass. A clean compile is the main check. A selector test should show that a choice index still maps to the same rounded selection value, and that the label still reaches the view.